FontAdapter builds its display options through the com.image.loader.core wrapper classes DisplayOptions and DisplayOptionsBuilder. The neighbouring sticker adapters are moving to Universal Image Loader, so this adapter should use that library's options too. It should keep the same stub, empty-URI and failure images, so the app relies on one loader API consistently.

Right now FontAdapter keeps a DisplayOptions field and fills it in the constructor with DisplayOptionsBuilder. It calls loadingImage with R.drawable.ic_stub, and both emptyUriImage and failImage with android.R.drawable.ic_menu_gallery. The sticker adapters are switching to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. If FontAdapter stays on com.image.loader.core, the project still depends on that wrapper, and that is probably the only reason to keep it. So I'm changing the field type to DisplayImageOptions and building it with DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawables.

I could leave the wrapper in place and adapt around it, but the other adapters are already moving to the library's own types, and a direct swap keeps things uniform. The builder methods correspond one-to-one, so behaviour should not change. Anywhere else in this file that still uses the old package needs a look. A check should confirm the font list still renders and that the options carry ic_stub for loading and ic_menu_gallery for empty and failed loads.